The live preview test only checks the icon for J09, the sound toggle. Tapping the home sound button is checked only by its drawable swapping between the sound-on and sound-off images. Nothing checks that live audio is actually played when sound is turned on, or that it stops when sound is turned off. A toggle could flip its icon while audio never reaches the speaker, or keeps playing after the user mutes it, and the test would still pass. The J09 step should prove real audio behaviour in both directions, so that regressions in live sound are caught.

Today the J09 step in LivePreviewActivityTest taps R.id.home_sound twice. After each tap it asserts only the drawable, menu_home_soundon and then menu_home_soundoff. That checks the view state but not the audio path behind it. The requirement is that turning sound on plays the live stream's audio and turning it off stops it. So I need to observe what the app writes to the audio output. The app probably writes PCM through android.media.AudioTrack. Robolectric's ShadowAudioTrack lets me register an OnAudioDataWrittenListener that sees each buffer written. I'll add up the byte counts in an AtomicInteger, since writes likely come from a decoding thread rather than the test thread.

Three things need pinning down. First, before the first tap, idle for a while and assert the count is still zero, so audio is not playing while muted. Second, after turning sound on, use the existing waitFor helper until the count goes above zero, rather than asserting at once, because the audio comes through asynchronously. Third, after turning it off, allow a short grace period for a buffer that may already be in flight. Then record the count, idle longer, and assert it hasn't grown.

I'm reusing PlayBackActivityTest.idle for the pauses instead of writing new timing code. The icon assertions stay as they are. One thing still needs a look: that the listener registered on ShadowAudioTrack doesn't leak into later steps or tests in a way that matters. Here it only increments a local counter, which probably makes it harmless. The grace and observation windows are judgement calls. The after-off window needs to be long enough that continued playback would show up, yet the test shouldn't become slow.